The HTTP security interceptors compare and set status codes using bare numbers like 200, 401, 408 and 400. That makes the handshake and challenge logic harder to read and easy to get wrong. The maintainer wants these codes expressed through named standard constants everywhere, with no change in behaviour.

In this ClientInterceptor, after getting the input message from the connection, the handshake checks `inMsg.getStatusCode() != 200`. It closes the stream and aborts on any other reply, so the context is never cached. The literal works, but it is a bare number. The same pattern recurs across the Kerberos, digest, SPKM and Basic interceptors, with bare 401, 408 and 400 as well. I want one consistent, self-describing form. The JDK already defines these values in `java.net.HttpURLConnection` (HTTP_OK, HTTP_UNAUTHORIZED, HTTP_CLIENT_TIMEOUT, HTTP_BAD_REQUEST). I'd rather use those than introduce a project-local constants class that would duplicate them.

Here that means importing `java.net.HttpURLConnection` and replacing 200 with `HttpURLConnection.HTTP_OK`. The constant is an int equal to 200, so the comparison, the status captured for the error, and the close behave exactly as before. The sibling interceptors get the same treatment. A test should confirm that a 200 reply still proceeds, and that any other status still closes the stream and fails.